Every branch of the click handler that opens a notes list starts by copying a static MODE field into a local that is never used. The same pattern shows up in the reward fragment's click listener. NotesAct.MODE is never meaningfully read or written, so it only adds noise and suggests a shared state that does not exist. I want these dead reads gone, and the unused public static field dropped from NotesAct. Each entry must still open MainRec with the same "notes" value it sends today.

Today onClick switches on the index. Cases 0 through 5 each read NotesAct.MODE into a throwaway local, i2 through i7. Each then checks that context is non-null, builds an Intent for MainRec, puts "notes" as index + 1, and starts it. The default branch does the same with i8 and sends 7. None of these locals is ever used after assignment. They read a public static int whose only purpose seems to be this read. The behaviour comes entirely from the intent extras, so the reads are pure clutter.

I could keep the field and just drop the locals. But MODE being public, static and mutable invites someone to start writing to it, so I would rather remove it from NotesAct entirely. That means any other reference to NotesAct.MODE has to go at the same time, or the build breaks. FragmentClickListener has the same shape with RewardFragment.MODE in both its branches, so I clean those up together. Whether RewardFragment.MODE itself can be deleted needs a look at its other uses. I will also search the project for any remaining readers of either field.

Nothing about the switch changes. Indices 0–5 still map to 1–6, and anything else, negative or 6 and up, still falls to default and sends 7. A test should click each notes entry and assert that the started intent targets MainRec with the expected "notes" extra. It should cover an out-of-range index yielding 7, and confirm that the reward and send branches in the fragment listener still behave as before.